The static field on Game that holds the puzzle screen's UI is still called mScanUI. The name is misleading because that object is the puzzle play screen, with the field, the corner buttons and Next. It should carry a name that matches its role, and every place that reads it, tests included, should use that name and keep behaving as before.

Settings, Catalog, DBUtil, the Host test helper and the tests all reach the play field and buttons through Game.mScanUI, for example mScanUI.mField.mCurrentLevelId and mScanUI.btnReset.x. The object is the puzzle UI, so the name sends readers looking for scanning code that is not there. I'm renaming the field to mPuzzleUI. I'm not adding a second alias or an accessor, because a stale name kept alongside the new one would let the confusion go on. This is a pure rename, so the only risk is a missed reference. The compiler catches those in Java, apart from anything reached by reflection or by string, which probably doesn't exist but is worth a grep.

In this settings test, the assertions on btnReset.x after idling and on mCurrentLevelId after the LEVEL pref and after RESET just switch to the new name. Their expected values stay the same. MenuTest, FieldTest, StartTest and Host need the same update. The existing suite passing unchanged, except for the name, is the check that behaviour is preserved.